The code that picks what to do per calculator compares SyrezoConstants.currentApplication with bare 1, 2 and 3. A reader has to remember that 1 means drilling, 2 milling and 3 turning, and the comments repeat the numbers ("application 3", "Item 13 is hidden only for application 1"). This makes field binding, row hiding and constant-list selection hard to follow, and a wrong number is easy to miss. Each check should read as the application it means, drilling, milling or turning, with the same behaviour as today.

Right now the input-field setup in RawActivity branches on currentApplication == 1, == 2 and == 3. Under 1 it binds spindleSpeed, specificCuttingForceProposed and related fields. Under 2 it binds cuttingSpeed and the other milling fields. Under 3 it hides the rake angle row and handles insert_diameter. Item 13 is hidden only when the value is 1. Later, when the entering-angle values are populated, 2 calls fillMillingConstantValues and 3 calls fillTuringConstantValues. The same numbers appear in other classes too. MCTurningMachiningCalcActivity assigns 3, CommonCostCalculation sends 2 to the milling screen, and Moresettings keeps the advanced rows hidden for 1. Nothing ties the numbers to their meaning except the reader's memory and comments that only repeat the number.

I plan to add named constants on SyrezoConstants (DRILLING_APP, MILLING_APP, TURNING_APP) and use them wherever currentApplication is compared or assigned. I'm keeping currentApplication an int and not making it an enum. An enum would touch every assignment site and however the value is stored or passed around, and this refactor is meant to be purely about readability. The constants must keep the values 1, 2 and 3. Something outside these classes may still write raw ints, so changing the values could silently send a screen down the wrong branch. Any site I don't convert still has to agree with the constants, so I'll still search the project for other comparisons or assignments of currentApplication.

The comments get reworded in the same pass to say drilling, milling or turning, so they stop repeating numbers. Behaviour has to stay exactly the same, including the slightly odd parts. In the RawActivity branches, a title that isn't listed for the running application leaves the shared references unchanged. In turning, the rake angle row is hidden but still initialized. Item 13 is hidden only after all other setup has run on it. In CommonCostCalculation, any application other than milling still goes to turning. I'm not reordering or restructuring any of these branches.

A test should set currentApplication to each constant and check three things. First, that the right EditText fields are bound. Second, that item13 is GONE only for drilling and the rake angle row only for turning. Third, that the matching constant list is filled before populateEnteringAngle reads it. A cheap assertion that DRILLING_APP, MILLING_APP and TURNING_APP equal 1, 2 and 3 would catch anyone renumbering them later.